Instrumented tests that begin at Home each get past the first-run Home walkthrough in their own way. One settings test does it inline, and other test classes call a local `home()` helper. A single shared way to reach a usable Home screen is wanted, so tests stop duplicating or drifting on this setup.

Today the D23 settings test starts from `AppHost.signedIn()`, waits for a text beginning "1 of ", clicks the core_ui `next` string until it is gone, then clicks `finish`. The clinical and directory tests call a local `home()` helper that I'd probably fold in as well. The walkthrough only shows while the backend still has it unseen, so a seeded user who has already seen it never gets the "1 of " text. That means the wait should be tolerant: I'll wrap the `idleUntil` in `runCatching` with a short timeout of 8 seconds instead of failing. `finish` is clicked only when present, and then there is a brief idle so Home settles.

I'll put `home()` on `AppHost` next to `signedIn()` and `openSettings`. I'll switch the callers to `AppHost.home()` and drop the now-unused `CoreR` import where it's no longer needed. Tests should still pin down that Home is reached whether or not the walkthrough appears, and D23 must still replay the introduction afterwards.